In the dashboard customisation list, a checkbox the user has just toggled snaps back to its saved state whenever the row is redrawn, for example after scrolling. Rows should keep the user's pending choice until the settings are saved, so what they see matches what will be saved.

In getView, DashboardCustomListAdapter sets each row's checkbox only from the stored preferences. For DB_TITLE_ON_NOW it reads preferences.getInt with a default of 1, and the other entries probably follow the same pattern. Enabled entries are written into mMapSettings when drawn, and disabled ones stay absent. Because list rows are recycled, every redraw resets the checkbox from preferences, so a toggle the user has just made and recorded in mMapSettings is lost on screen.

I want mMapSettings to take precedence. If the map already holds a key for the item's string, I check the box exactly when its value is "true". Otherwise I fall back to the existing preference chain. I check containsKey rather than the value because an absent key and an unchecked entry are different cases. An absent key should still default from preferences. Values are compared with "true".equals, so a null value reads as unchecked.

I still need to confirm that the checkbox listener stores "true" and "false" strings under the same key. A test should toggle an entry, rebind the row, and assert that the checkbox keeps the toggled state. It should also check that an untouched row still follows the preference default.